The provider that serves the question screen's answer list, the style preview height and the reward-ad flag is out of step with the reworked question screen, style view holder and reward pref. It should use their current lookups and the reward pref's own check, so the lazily resolved values stay correct.

Right now `invoke` handles three cases. Kind 0 casts the owner to `QuestionActivity` and calls `findNamedView`. Kind 1 passes the holder into a static-style `StyleAdapter.StyleViewHolder.computeMaxPreviewHeight`. Any other kind returns `pref.isSet() && !isFreeDownAvailable()`. The new `QuestionActivity` base finds its views through `findRequiredView`, and its `requireView` wraps that call, so kind 0 should use the same lookup. The cast to `RecyclerView?` can stay, although a required lookup probably never yields null. `maxPreviewHeight` is a private lazy (half the screen width, times 4/3). I give the holder an instance `computeMaxPreviewHeight()` that returns that value, rather than making the lazy public or repeating the arithmetic here.

For the reward flag, a bare `isSet()` is too generic. I switch to `shouldShow442DowOReward()`, matching how `NextButtonProvider` moves to `shouldShow711ReshOReward()`. The inline comment still says "pref is set", which probably needs a look.

Tests should check three things. Kind 0 returns the answer list. Kind 1 returns the holder's lazy height. The else branch is false whenever free download is available, and true only when the pref check passes and free download is not available.